Our binding adapters have grown a pile of names that do the same thing. Enabling a view is spelled setChoicesEnabled, setButtonEnabled, setInputEnabled, setFooterEnabled, setActive or bindEnabled, depending on the screen. Visibility, click and data-model binding are just as scattered. The project needs one consistent set of adapter names so that bindings are predictable and easier to maintain.

In this file the test-questions binding calls BindingAdapters.setChoicesEnabled for choiceGroup, passing viewModelIsSubmittingGetValueBoolean whenever the 0xc10 dirty mask fires. It also calls BindingAdapters.setOnCheckedChanged with viewModelOnChoiceChanged. Other generated bindings reach for different names that probably do the same job, such as setButtonEnabled, setInputEnabled, bindEnabled, setActive, showIfTrue, setViewVisible and bindButtonModel. I want each concept under one name: setEnabled for enabled state and setOnCheckedChangeListener for the choice listener. The dirty-flag conditions and the values passed in stay exactly as they are.

Renaming only this file would break compilation, because every caller of the old names has to move at the same time. That includes the sibling bindings that switch to setEnabled, setVisible, setOnClick and setDataModel. I still need to check that a single setEnabled overload accepts a radio group, buttons and inputs, and that it treats a null Boolean the way each old adapter did. Tests should pin down the enabled state and the checked-change callback on choiceGroup.